The refill-types command still reads the build flavor through the old flavor-config object and its vendor-billing flag, and writes to the database through the old transaction API. The project is moving to the app flavor object with a store setting and to the new write-session DAO API, so this command needs to follow suit while keeping its refill-type mapping behaviour unchanged.

The static initializer builds the map from server keys to RefillType ("commerce", "sms", "card"). It reads AppFlavor.current as a FlavorConfig and adds "google" → RefillType.Vendor only when hasVendorBilling is set. I am moving it to AppFlavor.getCurrent() and checking whether getStore() equals StoreFlavor.GOOGLE. That matches the "google" key more directly, but it equals the old flag only if the Google store is the only flavor with vendor billing. I still need to check that against the flavor definitions. The null check stays: this runs at class load, so an unregistered flavor still makes class initialization fail.

The write path stays the same apart from the API. I delete from REFILL_TYPES and reinsert through a BaseDao.WriteSession from refillTypeRepository.openSession(). Related commands are doing the same rename, and they also switch their locks to repository.database. I should check whether this command's write also runs under a lock and needs that switch. Tests should show that a Google-store flavor maps "google" to Vendor, that any other store ignores it like an unknown key, and that the table ends up holding only the types from the latest response.